The record custom URI editor's view model, and several sibling view models, talk to their LiveData fields through unclear single-letter calls such as `n` and `e`. That makes the code hard to read, review and test. They should use the standard, readable LiveData operations instead, while saving, cancelling, opening the variable picker and reporting an empty URI keep working exactly as they do now.

Right now `RecordCustomUriViewModel` emits its one-shot events and errors with `events.n(...)` and `errors.n(...)`, and `save()` reads the URI with `uriInput.e()`. From how they are used, these look like the set and get operations on LiveData, but the names are unclear and hide that. I'll switch them to `setValue` and `getValue`. I'm choosing `setValue` over `postValue` because these handlers probably run on the main thread and need to emit synchronously, the way they do now. The logic stays as it is. A null input still falls back to "". Only emptiness is checked, so whitespace-only text is still saved. When editing an existing record, the existing item is updated; otherwise a new key is generated and the item is inserted.

The same rename is needed in `RecordCustomViewModel`, `RecordDestinationViewModel`, `RecordCustomGeoCodeViewModel` and `TaskHttpGetViewModel`. In that last one, the mediator's `o(...)` call becomes `addSource`. Other files still need a look for leftover short calls. Tests should pin down these cases. An empty or null URI emits `URI_IS_EMPTY`. A non-empty one persists the item and emits `SAVE_AND_CLOSE`. Cancel and the picker emit their events.